The network wiring refers to the HTTP client through an unclear type named gd.z_2. That hides what the dependency actually is. Readers should see the injected client in the image-loading provider, and everywhere else, plainly typed as OkHttp's OkHttpClient. Types and docs would then say what they mean.

Right now DatabaseRequesterProvider handles two cases. Case 0 builds an AccountDatabaseHelper from a Context. The default case casts the provider's value to gd.z_2, null-checks it as "okHttpClient", and hands it to ImageLoadingClient so image loading reuses the injected client. The class comment also calls the client gd.z_2. The name says nothing, yet the variable and parameter are plainly an OkHttp client. I'll import okhttp3.OkHttpClient, cast to it, and update the comment. The image-loading behaviour stays exactly as it is.

This is a type rename across the network providers, so it can't stop here. The provider that builds the client from PassportProperties.okHttpBuilder has to use OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and build(). The BackendClient factories need their Provider generics and casts retyped. ImageLoadingClient's constructor probably needs to accept OkHttpClient, which still needs a look. A test should check that the default case returns an ImageLoadingClient wrapping the very OkHttpClient instance the provider supplies.